The auto garantie list adapter no longer builds. It reads the formatted description, the tooltips and the franchise/plafond title and subtitle as if they were properties on GarantieSubAutoVue. The shared garantie helpers expose these values as extension functions, and the habitation adapter calls them in that form. The auto adapter needs to build again against those helpers and show exactly what it shows today. The title, subtitle, franchise text, visibility rules and info-tooltip click behaviour must not change. This is part of a wider effort to get the app compiling against the reworked helpers and stores.

The `bind` code in `GarantieAutoVueAdapter` fills each row from a `GarantieSubAutoVue`. It reads `descriptifFormatted`, `tooltipFormatted`, `garantieTooltipFormatted`, `donneesGarantieTitle` and `donneesGarantieSubtitle` with property syntax, and it imports them under those names from the avenant extensions package. In that package, though, the helpers are declared as extension functions on `GarantieSubAutoVue`: `getDescriptifFormatted()`, `getTooltipFormatted()`, `getGarantieTooltipFormatted()`, `getDonneesGarantieTitle()` and `getDonneesGarantieSubtitle()`. Kotlin gives no property syntax for a Kotlin extension function, so neither the imports nor the reads resolve. That is why the adapter fails to build.

I can fix this from either side. I could declare extension properties so the adapter stays as it is. Or I could make the adapter call the functions that already exist. I am choosing the second. The habitation adapter is being moved to the receiver-call form, `garantieHabitationVue.getDescriptifFormatted()` and the like, so one function-style API serves both adapters. Adding properties would mean two ways to reach the same value, and the helper file would grow for no reason. So I switch the five imports to the `get…` names and turn each read into a call. `isThereInfoTitle`, `isThereInfoFranchise`, `isSousGarantie` and `setIsSousGarantie` are already functions and keep their imports.

Behaviour has to stay the same. `getDescriptifFormatted()` returns a nullable string because `descriptif` may be null. So the `isNullOrEmpty()` visibility check still hides the subtitle for a null or empty description, and assigning the nullable value to the text view is fine. `getDonneesGarantieTitle()` and `getDonneesGarantieSubtitle()` return non-null `String`, so `isNotEmpty()` and the `lowercase().capitalize()` chain on the franchise title still compile and give the same text. The deprecated `capitalize` TODO is untouched here. `getGarantieTooltipFormatted()` adds a newline after a non-empty franchise tooltip even when the plafond tooltip is empty, so the trailing newline stays. The rule that hides the franchise block for grouping "ASS" or code "LOC_ECH" still runs last and is not part of this edit.

Other code moves with this. Inside the extension file, `replaceBRwithEscape` and `capitalizeFirstLetter` are now called on their receiver, as in `it.replaceBRwithEscape()`. Those string helpers probably became `String` extensions, and any remaining caller still using the argument form needs a look. The same pass switches `R3cStore` getters, such as `getOtherContrat()` and `getPjList()`, to property access and goes through `ApiHelper.INSTANCE` with renamed `enqueue` callbacks. `DevisStoreHelper` moves to property access and `TabBarManager` to `TabBarManager.INSTANCE`. None of that touches this adapter, but other call sites of those APIs are probably in the same state and need checking.

I also have to watch the imports. Kotlin imports extension functions by name, so any other file that still imports `descriptifFormatted` or `tooltipFormatted` from the avenant extensions package breaks the same way. A project-wide search for the old names is worth doing.

A test should pin down the row binding on the auto side. A `GarantieSubAutoVue` with a null `descriptif` should leave the subtitle hidden, and one with text should show it. A franchise libellé in upper case should come out lowercased with only the first letter capitalised. The franchise subtitle should be hidden when there is no plafond libellé and the code is not "BDGCE". The title and franchise containers should get a click listener only when the matching tooltip exists. The garantie tooltip should join the franchise and plafond tooltips with a newline after a non-empty franchise part. A unit test on the extension functions alone would cover the text rules without inflating the view.